When the car-route button on the car-use map screen is tapped, the app can crash. This happens if the phone's own location has not been obtained yet, or if the stored car position is not a valid "latitude,longitude" pair. A tap in either case should do nothing, so users do not lose the app just for tapping too early.

The click handler for gx_yong_che_tu_rl bails out only when coordinatePoint is null. It then dereferences BaseApplication.bdLocation with !! and feeds arr[0].toDouble() and arr[1].toDouble() into DaoHangUtils.routePlanToNavi. That gives three ways to throw. The location may not have arrived yet. A value like an empty string or a non-number makes toDouble throw. A string with no comma leaves arr with one element, so arr[1] is out of bounds. I could wrap the whole call in try/catch, but that would also hide real failures inside routePlanToNavi.

Instead I'll extend the early return to cover a null bdLocation too, parse both halves with toDoubleOrNull, and use getOrNull(1) for the second element, returning silently on any failure. That keeps the existing "drop the click" behaviour and the same call into routePlanToNavi. Tests should cover a null location, a value with no comma, non-numeric parts, and a valid pair that still reaches routePlanToNavi.